The splash screen is out of step with the shared helpers it calls. The fitting configuration is now reached as a plain property on ModuleInitializer, and the string and boolean preference writers now name their methods putString and putBoolean. Until the splash code matches, it will not build. The splash flow itself must behave exactly as it does today.

Today SplashActivity reaches the fitting config through ModuleInitializer.getFittingConfig() and writes preferences through StringPrefsWriter.write and BooleanPrefsWriter.write. It uses them in three places. The first applies the remote config when lastFetchStatus equals -1. The second saves the selected language code, but only when ARG_KEY_SELECTED_LANGUAGE_CODE is in the extras. The third sets PREF_LOG_USER_PROPERTIES_DATA to true under "sharePref". The helpers are being reshaped so that the config is a property, fittingConfig, and the writers use putString and putBoolean. The same kind of cleanup touches other callers too; for example, ModuleHolder moves to VslModuleEnhanceEntry.api. So the old call forms here no longer resolve.

I am only changing the call sites, with the same arguments in the same order: prefs, file name, key, value. I am not adding compatibility shims on the helpers, because that would keep two spellings alive. The conditions around each call stay as they are. There is no new edge case, but it is worth checking that putString and putBoolean write to the same file and key the old write did. A test should confirm that the language code is stored only when the extra is present, and that the logging flag ends up true.